The Belve Nix insurance screen no longer builds against the current shared pieces. The screen still uses the old confirmation alert arguments, the old view model type, an outdated plan type name and a sheet-closing call that no longer exists. Even the alert setup is wrong: the title and message are passed into the button text slots. The screen should build again. The login and learn-more redirection alerts should show a proper title and description. A tap outside must not dismiss them, and either button should hide them, with only the positive button acting. Plan titles and back-closing the sheet should keep working.

Right now `InsureBelveNixScreen` takes an `InsureBelveNixViewModel` and builds two `ConfirmationAlert`s with `dismissOnOutsideClick = false`. Each alert puts its title string into `positiveButtonText` and its message into `negativeButtonText`, then passes `positiveButtonText` a second time for the continue label. A duplicated named argument cannot compile. Even without that, the title and message would end up as button labels. The positive callback takes a `confirmed` boolean. It hides the alert for either answer and acts only when `confirmed` is true.

The alert component now takes `properties` as a `DialogProperties`, separate `title` and `description`, a `positiveButtonText`, and two callbacks: `onNegativeButtonClicked` and a parameterless `onPositiveButtonClicked`. So I will express "not dismissable by tapping outside" as `DialogProperties(dismissOnClickOutside = false)` and move the strings into `title` and `description`. I will split the old single callback in two. The negative one only sets the shown flag to false. The positive one sets it to false and then runs the action: `viewModel.onLogin(context, loginUrl, insureState)` for login, and an `ACTION_VIEW` intent on `learnMoreUrl` for learn more. I could keep a boolean-style wrapper, but the component no longer hands one over. Two explicit callbacks make it obvious that only the positive path acts. I will keep the comment about `insureState` being the value from the last recomposition, because that capture does not change.

Three other spots need the same kind of fix. The screen's default parameter becomes `InsuranceViewModel`. The login action is `onLogin(context, fallbackUrl, state)` on that type, taking an `InsuranceScreenUiState`, so it is probably worth checking that `uiState` there yields that state type. In `VehicleProtectionScreen`, the plan-title `when` names `PlanType.ADDED_SECURITY`, but the enum value is now `SECURITY`. That `when` has no else branch, so the stale name blocks compilation until I rename it. It still maps to `R.string.catalogue_of_plans_added_security_title`. On the back handler, the start route `"vehicleProtectionScreen"` should close the whole sheet. The dismiss handle's method is `closeSheet()` now, not `close()`. The non-start branch still clears the plan selection before stepping back.

The imports need updating too. `DialogProperties` comes from `androidx.compose.ui.window`. `ServiceContract` is probably needed where the screen hands a chosen contract to `selectContract`. The theme helpers `itemSpacing`, `screenPadding`, `thin` and `divider` are probably referenced further down the file, and I still need to check each one resolves.

One edge case is the back button. `DialogProperties` only turns off outside-click dismissal here, so back-press dismissal keeps its default. I need to check how `ConfirmationAlert` routes a dismiss request. If it doesn't reset the shown flag, the alert could get stuck visible or reappear. Another is a double tap on the positive button. Hiding the alert before acting keeps the action from firing twice, provided the hide takes effect first. Login with no configured link falls back to `loginUrl`, which is what the extension does with `state.loginLink ?: fallbackUrl`.

For tests, I want a Compose UI test for each alert. Tapping the negative button should hide it without calling `onLogin` or starting an activity. Tapping the positive button should hide it and trigger exactly one action with the right URL. Clicking outside should leave it visible. The title and description should render as text rather than as button labels. A small check should also confirm that `PlanType.SECURITY` resolves to the added-security title, and that back on the start route calls `closeSheet()` instead of popping.